Exported PDFs come out with the wrong page size. A page that should be 11690 mils tall is built as 792 points instead of about 841, because every fraction of an inch is thrown away, so scans land on undersized pages. Writing is also fragile. The work runs on whatever thread calls the print framework's write. A second write without a fresh layout fails because the document is already closed. Each image drawn leaves its file streams open. Pages should match the chosen paper, repeated writes should work, and no file handles should leak.

Right now `onLayout` builds a `PrintedPdfDocument` and sets `pageHeight` and `pageWidth` as `getHeightMils()/1000 * 72`. Because that is integer arithmetic, the division happens first and drops everything below a whole inch. The existing comment says it directly: 11690 mils gives 11 * 72 = 792. That is more than two-thirds of an inch short of the real height. Width has the same fault. `drawScaledImage` fits each image into these numbers, so every exported page is smaller than the paper the user picked.

The fix is to multiply before dividing, `getHeightMils() * 72 / 1000`. Then only the fraction of a point is dropped, and 11690 mils gives 841. Overflow isn't a concern, since mil values times 72 stay far inside an int. I'll rewrite the comment to match, because the current one states the truncation as if it were intended. I'm keeping integer points rather than switching to floats, because the fields are ints and the canvas drawing already works in those units.

The write path has two faults. First, `onWrite` creates a `WriteThread` and calls `run()`, not `start()`, so all the rendering and file output happens on the caller's thread and the thread object is pointless. Changing it to `start()` makes `onWrite` return at once, and the result still goes back through `writeResultCallback`. Second, the `finally` block in `run` closes `pdfDocument` and sets it to null on both success and failure. The comment there admits that every write then needs a new `onLayout`. The framework can ask for another write without re-laying out, and that write would hit a null document. Making callers always re-layout isn't something I control, so I'll keep the last attributes that had a media size in a `printAttributes` field. At the top of `run`, if `pdfDocument` is null, I'll build a new `PrintedPdfDocument` from that field. When a layout arrives without a media size, the earlier document and dimensions are kept, which already matches what the existing comment says.

Next is the stream leak. `drawScaledImage` opens a `FileInputStream` twice, once to decode bounds and once to decode the sampled bitmap, and closes neither. For a many-page export that is two leaked descriptors per page. I'll wrap each decode in try-with-resources. An implicit close can throw `IOException`, so the method's `throws FileNotFoundException` widens to `IOException`. The catch in `drawPage` widens to match, and the now-unused `FileNotFoundException` import goes. `drawPage` still just prints the stack trace, so a failed image leaves a blank page as it does today.

The same resource cleanup is happening in the other file helpers, such as the JPEG save, copy and config read and write, and in the Drive upload. So this file stays consistent with them. I should still check that nothing else calls `drawScaledImage` expecting only `FileNotFoundException`.

A test should pin down a few things. A layout at 11690 mils must give a `pageHeight` of 841. Two writes in a row after a single layout must both succeed. `onWrite` must return before the document is written, with success reported through the callback. Each image's input streams must be closed once its page is drawn.